GeocodeGeometryService's count, create, update and bulk-delete signatures no longer fit the geocode geometry data model. Create and update still take old fields such as viewportCoordinates, locationPoint, boundedRegion and geoPlaces, where the entity is now described by geocode service, location type, location, viewport, bounds and status. The count and delete methods also name their parameters inconsistently with the find methods. The interface should match the current entity and follow the same filter/params/values convention as the sibling geocode services, so callers can work with it predictably.

Right now the find methods in GeocodeGeometryService already use the filter, ordering, params, values, grouping, unique, offset, count shape. getCount is declared with (filter, ordering, values, grouping), though, and deleteGeocodeGeometries with (filter, ordering, values), which suggests an ordering that a count or delete has no use for. I'm realigning these to (filter, params, values, aggregate) and (filter, params, values), the same shape I'm giving DirectGeocodeService, PlaceGeocodeService and ReverseGeocodeService. The types don't change: a caller positionally passing strings will still compile. That cuts both ways, because old callers passing an ordering in the second slot now silently send it as params. Every call site and implementation needs a look for that.

The field-list create and update overloads describe an outdated entity. I'm replacing them with geocodeService, locationType, location (LocationPointStruct), viewport and bounds (both LocationBoundStruct), and status. The old viewportCoordinates string goes away, and viewport becomes a bound struct. The bean-based overloads stay as they are. Since these are interface signatures, the implementing classes, any proxies or clients and the GeocodeGeometry bean/DTO probably all need matching updates, or the build breaks. A test should create a geometry through the field-list overload and read it back. It should assert that each field lands in the right place, especially viewport against bounds, which share a type and are easy to swap. It should also check that getCount and bulk delete honour filter and params.